In the click handler for the img_zmy button, the local flag that records whether the needed storage and camera permissions are held has an unclear name, isllpcx. Readers cannot tell what it means without tracing every assignment. It should have a descriptive name so the permission gate before opening MealAct is easy to follow. Behaviour must not change.

Right now the handler starts the flag at true. On Android 11 and above it sets the flag to the result of Utils.hasPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but only when Environment.isExternalStorageManager() is true; otherwise it sets false. On older versions it calls hasPermissions directly. If the flag is false, a PermissionPopup1 is shown at the top; the comments say MealAct opens only when the checks pass. The flag's meaning is exactly "all required permissions are held", so I'm renaming it to granted.

This is a pure rename of a local variable scoped to this branch, so nothing outside this handler can reference it and no other file needs to change. I'll update all four places it appears: the declaration, both assignments and the negated check. Logic, ordering and the Android 11 short-circuit stay exactly as they are. No new test is strictly needed. If one exists for this gate, it should still show that the popup appears when all-files access or any runtime permission is missing, and that MealAct opens otherwise.